The QuickConfigResultActivity test taps Next in the QR code dialog but never checks what the dialog shows before and after the tap. It should confirm that Next is visible first, then that the code and Next give way to the countdown and a visible Cancel.

Right now the test builds QuickConfigResultActivity, finds the ShowQRCodeDlg by its "showQrCode" tag, taps R.id.btn_next, and advances the main looper by two seconds. After that it only checks that SetDevPsdActivity starts next. So if the dialog kept Next on screen, or never showed Cancel during the countdown, the test would still pass. The visible state change is part of what the user sees, and I want it pinned down.

I'll use the dialog's nextButton and cancelButton fields rather than looking them up by id again. That probably means they can be reached from the test, which still needs a look. isShown() is the right check because it takes parent visibility into account, which a single visibility flag would miss. First I assert that Next is shown before the tap. Then, right after the tap and before idling the looper, I assert that Next is hidden and Cancel is shown. That way the check catches the countdown state before the navigation happens. This needs assertFalse imported. No production code changes.